Error messages from `MessageDialogs.showError` are handled differently from the other message boxes in the app. The goal is one common way of showing every error, warning and info message, so that parenting, titles, headless runs and logging behave the same everywhere.

Today `showError` does the whole job itself. It logs the message as a warning to the "app.menu" logger. It checks `GraphicsEnvironment.isHeadless()`, and only when a display exists does it call `JOptionPane.showMessageDialog` on the main frame from `ProjectManager2`, with `ProductInfo.productName` as the title and `ERROR_MESSAGE` as the type. The tools arriving now, such as the log viewer and the UML import dialog, will show messages too. Copying this logging and headless guard into each caller would let the copies drift apart.

I will make `showError` pass the same parent, message, title and type to `Dialogs.showMessage`, so the method becomes a thin wrapper. The `Logger` and `GraphicsEnvironment` imports then go. I still need to confirm that `Dialogs.showMessage` keeps the headless guard and the logging. If it doesn't, headless runs would break and errors would stop reaching the log. A test should check two things in a headless run: no dialog is attempted, and the message is still recorded the way it was.